On the call board, rows that get reused keep leftovers from the order they showed before. An order with no code still shows the previous order's flag and name. After a W-code order has been shown, the row's name stays at the large size for every later order. Each row should show only its own order, at the layout's normal size unless its code starts with W.

In MakeOrderAdapter.convert, the typeface is always set. A null orderCode then returns right away and leaves tv_flag and tv_name as they are. A code starting with "W" or "w" sets tv_name to 40 sp, and nothing ever sets it back. RecyclerView reuses row views, so both cases carry state over from an earlier bind. The fix is to make every path set what the view shows. The null path empties tv_flag and tv_name with setText2. Codes that are not W get setTextSize(25), the layout's 25 sp. I could read the size once from the inflated layout instead, but a fixed value matches how the W branch is already written.

The same pattern sits in the other call adapters (called, third, style-four and new-style), so they need the same reset, each with its own sizes. For CalledThirdAdapter that is 60 for W and 72 otherwise. A test should show a W code, then let a non-W order reuse that row. It should check that tv_name's text size equals the inflated layout's size, allowing for rounding to whole pixels.